Several fragments have a public method for reading cached member data that is misspelled as "ReadMemberVoCacheDate" (and "ReadCacheDate" in one place). It reads as if it returned a date. The names should say "Data" consistently so the code is readable and easy to search.

In this class, ReadMemberVoCacheDate returns a MemberVo from the cache when mOpenCache is set, and null otherwise. DealMemberVoCacheView calls it and only replaces mMemberVo when the result is non-null. The "Date" suffix is a typo for "Data". The same typo is copy-pasted across other fragments: the user-home fragment, the show-other-user fragment, the shop detail fragments, and the photo detail fragment, which also has ReadCacheDate. I'm renaming only the method in each place and leaving behaviour untouched.

Because these are public methods, I need to update every call site in the same pass. Comments that mention the old name, such as the ones next to saveAndClear that explain the cache key, also need updating. The remaining files still need a project-wide search for any leftover "CacheDate" references, including possible callers outside these classes, so nothing breaks at compile time. Nothing behavioural needs a new test. Building successfully and running the existing screens that show cached member data is enough to confirm the rename is complete.